The hand-written Apollo response adapters refer to nested types by names such as `GetArticleContentsQuery.Article2`, `EditNameMutation.EditNameProfile` and `GetBadgesQuery.Badge`. These no longer match the class names the generated operation models use, so the adapters don't compile against them. The adapters should refer to the model names as they are generated now, and parsing and serialization should behave exactly as before.

Right now `AuthorAdapter` is declared as an `Adapter<GetArticleContentsQuery.Article2>`. Its `fromJson` reads `__typename`, takes the fragment from `ArticleFragmentAdapter`, and builds an `Article2` with `typename!!`. Its `toJson` takes an `Article2`. The cause is in the operation models: the nested type is probably now called `Article`, following the naming the codegen derives from the response field. The sibling adapters show the same renames: data classes become `Data`, and nested objects take field-based names like `GetArticle`, `EditProfile`, `GetBadge` and `GetPlayListCategory`. A typealias for the old name would leave the adapters out of step with everything else, so I'll change the type references directly. The fields `__typename` and `articleFragment` keep their names.

Only the type changes. The non-null `__typename` check stays, so a missing or null typename still throws. The JSON written by `toJson` stays the same. For `GetArticleAdapter` the constructor argument becomes `getArticle` because the property was renamed too. Other places that use these types need a look as well, probably the operation classes and the code that consumes them. A test should round-trip a sample article through `AuthorAdapter` and check it reads back equal. It should also assert that a missing `__typename` still fails.